CommonUtils carries its own copies of logic that other shared helpers also implement: building a fresh list and turning a composed-modifier body's composer argument into a Composer after unboxing the flags. These copies can drift apart. CommonUtils should delegate to the shared implementations so that behaviour lives in one place.

Right now CommonUtils.newList builds an ArrayList directly. asComposer calls intValue on the flags, throwing the result away, and then casts composer to Composer. Both duplicate helpers the project already has: ListFactory.A0m for new lists and ArgumentCasts.asComposer for the composer/flags cast. The same clean-up is happening elsewhere. ComposeRecomposer's end-and-trace methods now go through ComposeLayoutHelper. The overloads that took _9al are dropped from BdsTheme and ComposeHelper. So the aim is one home per operation, not inlining.

I turn both methods into one-line delegations and drop the now-unused ArrayList import. The public signatures stay the same, so callers don't change. I still need to check that ListFactory.A0m returns a fresh, mutable list each time. I also need to confirm that ArgumentCasts.asComposer still unboxes flags as a Number, so a wrong flags type fails the way it does today. A test should pin both down: distinct mutable lists, the same composer returned, and a cast failure on non-Number flags.